The payment receipt screen saves its captured image through a custom URI-backed image wrapper, and it imports its card-icon and text-colour helpers from packages that other receipt screens no longer share. I want all receipt screens to save through the standard AndroidX document API and use one shared home for these helpers, with saving and error behaviour unchanged.

Today PaymentReceiptActivity captures the receipt bitmap, builds a source with UriImageSource.fromUri(this, documentUri)!! and hands it to StorageUtils.saveBitmap. Any null or failure there throws into the catch and shows the common error, and the bitmap is recycled only on success. The vehicle and toll receipt screens and ViewUtils.saveViewToFile/saveViewsToFile are moving to androidx DocumentFile, so this screen has to produce the same type. I use DocumentFile.fromSingleUri here because it is the standard SAF wrapper and needs no custom class. I keep the !! because fromSingleUri is still nullable, and the comment about both assertions landing in the catch stays true. StorageUtils.saveBitmap probably needs its parameter changed to DocumentFile as well, so I still need to check it.

The toIconRes and applyTextColor imports switch to the shared locations. toIconRes still maps a card type to an icon, returning 0 for an unknown brand. applyTextColor expects a colour value rather than a resource id, so I should confirm call sites here pass resolved colours such as those from resolveAttrColor. A test should pin down two things: a successful save writes the bitmap and shows the success message, and a URI that yields no document shows the common error without crashing.